In the schedule list adapter, several local variable names are misleading, and that makes the code hard to follow. The fragment transaction used to show the tip and complete dialogs is called mFragment. That reads like a member field holding a fragment, but it is a local FragmentTransaction. In scheduleSortList, the two partition lists are called entity and finishEntity, which does not say that one holds unfinished schedules and the other holds finished ones. I want these names to state what the values are, with no change to behaviour, so that later readers do not misread the sort or the dialog code.

Right now the click handler creates a ScheduleCustomDialog and calls beginTransaction() on the activity's fragment manager. It stores the result in a local called mFragment. Then, depending on the state of the schedule, it passes that transaction to customDialog.show with the tag "TipDialog" or "CompleteDialog". The m prefix is the member-field convention used elsewhere in this class, for example mContext, mHolder and mScheduleList. So the prefix wrongly suggests a field, and "Fragment" names the wrong type. I'll rename it to transaction. It is only used at the two show calls, so this is a local edit.

scheduleSortList walks mScheduleList. Anything whose getIsFinish() equals "Y" goes into finishEntity, and everything else goes into entity. So entity collects schedules whose flag is not "Y", including any with a null or unexpected value, and not only those explicitly marked unfinished. I'll name the lists unfinished and finished. After the split, finished is sorted with FinishedScheduleComparator and unfinished with ScheduleComparator. The master list is then cleared and refilled with unfinished first and finished second. The new names make that order obvious when you read the method. I'm keeping the same comparators and the same concatenation order. The doc comment says callers must call notifyDataSetChanged themselves, and that stays true.

I considered also pulling the partition-and-sort logic into a helper or switching to a stream-based filter. That would go beyond a rename and could subtly change the handling of null flags. The goal here is readability without any behavioural risk, so I'm limiting this to renaming locals. Other files in this batch are getting similar renames, such as swapped date field names and an oddly named year variable. I'll keep each one local to its method.

No public API changes, so no callers need updating. A test, if one is written, should pin down scheduleSortList's ordering: all schedules whose flag is not "Y" come first, ordered by ScheduleComparator, and then the "Y" ones, ordered by FinishedScheduleComparator. It should also check that the list size is unchanged. Beyond that, compiling and a quick check that both dialogs still appear is enough.